Today only the store page can be turned into a full web address: the host and the logic that appends the signed values as query parameters sit in the store subclass. Other platform web pages carry the same signed values but have no way to build their address. Any platform web page should be able to take a host and produce its address the same way the store page does.

At present StoreAddress holds a transient host and a method that walks the fields of a given class and its superclasses. It skips static and transient fields, reads each remaining field as a String into a LinkedHashMap, and appends NetHelper.map2String of that map to the host. BrowserAddress only declares the signed fields and the constructor. Nothing in that method is specific to the store page, so it belongs on the base class. I move both the host field and the address builder up into BrowserAddress, and StoreAddress becomes just a constructor passing through to super. Writing a second copy for each page type is the alternative, and it would only duplicate reflection code.

The host has to stay transient. The field walk reaches BrowserAddress as a superclass, and without that modifier the host would be emitted as a query parameter. Any non-String instance field added to a subclass later would also fail the cast, so subclasses should keep to String fields. The loop stops at Object, so passing BrowserAddress itself works. The host is expected to end with "?". If it is never set, the result starts with "null". Callers of StoreAddress.buildAddress and setHost probably still compile through inheritance, but that needs a look. A test should check that a store address yields the same parameters, with no host parameter, and that a plain BrowserAddress builds correctly.